The fields, getters and constructor parameters in the component registry have names that don't match what they hold. `networkCheck` holds an `AppIntegrityChecker`, `memoryCheck` holds a `DebuggerCheck`, `installerCheck` holds a `RootDetector`, `config` is an `EventBus`, and `exceptionProtector` is a `BitFlagStore`. Anyone reading call sites such as the startup task has to look up each type to know what actually runs. I want each name in the registry and its callers to describe what it refers to, with no change in behaviour, so the code can be read and reviewed without guesswork.

The registry builds one instance of each check in its constructor. `storageCheck` is created only when `KeyguardChecker.from(context)` returns non-null. `sessionCheck` is created lazily in `initSession`, and only when it is still null and the list is non-null. `getComponents` gathers everything into a list in a fixed order and removes the nulls. Most checks also have a getter, but `networkCheck`, `keyCheck`, `cacheCheck`, `systemCheck` and `signatureCheck` do not. None of that logic is wrong. The problem is purely in the naming. Most fields carry a generic "somethingCheck" label that has nothing to do with the type behind it. For example, `emulatorCheck` is a `VpnNetworkCheck`, `malwareCheck` is a `RateLimitedCheck`, `tamperCheck` is a `CheckScheduler`, and `signatureCheck` is a `ReflectiveLoaderCheck`. The constructor parameters have the same problem: `config` is the `EventBus`, `store` is the `ThreatListener`, `thrower` is a `CheckScope`, and `debugConfig` is `DebugFlags`.

My fix is to name every mismatched field after its type in lower camel case: `appIntegrityChecker`, `debuggerCheck`, `rootDetector2`, `keyStoreChecker`, `obscuredTouchDetector`, `secureSettingCheck`, `developerSettingsCheck`, `vpnNetworkCheck`, `rateLimitedCheck`, `checkScheduler`, `rootDetector`, `reflectiveLoaderCheck`, `securityStateChecker` and `suspiciousAppScanner`. The parameters become `flags`, `eventBus`, `scope`, `debugFlags` and `listener`. The getters follow the fields. I'm leaving `timeCheck`, `keyCheck`, `cacheCheck`, `attackCheck` and `storageCheck` as they are. Those names already point at their types (`TimeProbe`, `KeyProbe`, `CacheProbe`, `AttackProbe`, `StorageCheck`), so renaming them would add churn without making anything clearer.

I also considered two alternatives. One is renaming the classes to fit the field names, but the class names are the accurate side. The other is keeping the old getters as deprecated aliases next to the new ones. That would keep misleading names in the API and give two ways to reach the same object. So I'm renaming outright and updating every caller.

This touches code outside the registry. The fields are public, so callers reach them directly. `StartupTask.run` reads `accessCheck`, `memoryCheck`, `environmentCheck`, `processCheck`, `extraCheck` and `emulatorCheck`, and those reads need the new names. Every user of the renamed getters, such as `getMemoryCheck`, `getSessionCheck`, `getInstallerCheck` and `getTamperCheck`, has to be found and updated across the project. The compiler will flag each one. Reflection or string-based lookups of these names would not be flagged, so that still needs a look. If anything outside this project uses the public fields or getters, it will break. That is probably acceptable, but it should be confirmed.

There are edge cases to preserve. The conditional creation of `storageCheck` must stay tied to `keyguardChecker` being non-null. The guard in `initSession` must still check the renamed `suspiciousAppScanner` field, not a stale one, or repeated calls would overwrite the scanner. Each constructor must receive the same arguments in the same positions. That is easy to get wrong while renaming parameters, because `eventBus`, `flags` and `listener` are passed in slightly different orders to different checks: `KeyStoreChecker` takes the listener before the context, and `SecurityStateChecker` takes the context first. The two `SecureCounter.getInstance(new SecurePreferences2(context))` calls stay exactly as they are.

A test should confirm that nothing changed except names. `getComponents` should return the same checks in the same relative order: the app integrity check first, then the debugger check, and so on, ending with the attack probe and then the suspicious app scanner when present. It should contain no nulls. `getStorageCheck` should return null when no keyguard checker is available. `getSuspiciousAppScanner` should be null before `initSession`, stay null when `initSession` gets a null list, and return the same instance after a second call. Finally, the startup task should still call each check's entry method once.